The photo crop row still binds through the old recycler base classes and reads VIP status from the old user manager. Every row binder should share one base and read paid status from the account, so an unpaid user reliably sees the right notice.

Right now PhotoCropFragment extends the ItemBinder from app.ui.base.recycler. At bind time it reads VIP status from UserManager.INSTANCE.isVip(). Other binders already point at app.ui.binder.base, and the rest are moving there too. Keeping this one on the old package would leave it on a separate base that probably drifts from the shared one, which is gaining a position-aware hook. So I switch its ItemBinder and ItemViewHolder imports and take paid status from UserAccount.isPaid(). The rest of the bind body stays as it is. Status is still read only at bind, so a change shows only after the row is rebound, as the existing comment says.

A Robolectric test should pin this down. It registers this binder next to ResizableItemBinder, lays out the list, and checks that an unpaid user's photo row shows the str_00280 text with pic_process GONE. It probably relies on the test account defaulting to unpaid.